AppUtils helpers are split across several packages, and callers reach into a public static `dialog` field for the shared permission dialog. The settings-page click listener should use the single consolidated `app.util.AppUtils` and get that dialog through an accessor. Direct field access should stop.

Right now OpenSettingsClickListener imports AppUtils from app.ktk.core.util.common. It starts the app-settings intent with the NO_HISTORY and EXCLUDE_FROM_RECENTS flags, then calls AppUtils.dialog.dismiss() directly. Other classes are moving to app.util.AppUtils, which the permission callbacks that call showPermissionDialog already import. This listener should dismiss the dialog through the same class that shows it. Otherwise two copies of the helper could each hold their own dialog reference. So I am switching the import and calling getPermissionDialog().dismiss() in place of reading the field.

The existing comment assumes the dialog is non-null, because the listener only runs from that dialog's button. I am keeping that assumption and updating the comment to name the accessor, not adding a null guard. It is still worth checking that getPermissionDialog returns whatever showPermissionDialog last created. A test should click the button after showPermissionDialog and assert that the settings intent is fired and the dialog is dismissed.